When the map opens from a line's detail or a card's detail, the line and its buses should stay on it. Right now the line can be drawn and then wiped. Once the stops finish loading in the background, they clear the map and draw only the stops. Card replies for this map also paint the line from the activity's shared data rather than from the reply that just arrived, so they show stale buses. The wanted result is that a selected line stays drawn, with the buses from the latest reply, whatever order these events come in.

Today `pintaLinea(String)` always gets its `PuntosLineasResponse` from `((TabsActivity)getSherlockActivity()).getPuntosLineas()`. In `onSomethingReceived`, a card reply either keeps an existing `selectedLine` or sets it to `puntosLineas.puntosLineas[0]`. In both cases it calls `pintaLinea(let)`, so the painting ignores the `puntosLineas` that just arrived. The activity's copy is probably not the reply that was sent to this fragment. So the buses drawn are whatever the activity last held, not this reply's latest ones. Separately, the stops worker posts a runnable that calls `removeMarkers()` and then `drawMarkers(mo, centerInMarker)` with no conditions. If a line was already drawn, from the arguments or from a card reply that beat the worker, that runnable clears it.

For the first problem I'll add an overload `pintaLinea(String lineaLet, PuntosLineasResponse puntosLineas)` that does the actual drawing with the data it's given. The old one-argument method becomes a thin wrapper that passes the activity's lines, guarded by `getSherlockActivity()!=null` as the body already is. Existing callers keep their behaviour, and `onSomethingReceived` passes the reply itself in both branches. I prefer this to writing the reply into the activity, because that would change shared state other screens may read.

For the second problem, the stops runnable should only clear and redraw when `selectedLine==null`. The check has to run inside the posted runnable, not in the worker, because `selectedLine` can be set between the worker finishing and the UI thread running the post. One edge case is a line selected from the arguments. I'll need to check that that path actually sets `selectedLine` before the runnable runs, or the guard won't protect it. When no line is selected, the map tab's plain stops view is unchanged. The null and empty checks on `puntosLineas` and `lineaLet` stay inside the overload, so a reply with no lines still logs and returns.

A test should open the map from the line detail's Map item and from the card detail's Map item. It should wait until the line is painted and the stops worker has handed off its drawing. It should let both run, then assert that the line's markers and bus markers are still there. For the card path, the bus marker titles and snippets should match the reply's buses rather than the activity's.